The nine-grid media adapter will not build against the Glide API the app now uses. It refers to Glide's request options, transition options and loader through unclear single-letter names (`com.bumptech.glide.request.e`, `load.resource.b.c`, `glide.e`) with methods `a`/`c` that do not resolve. The rest of the app is moving to the standard Glide 4 style. This grid should load the same way, so that the project compiles and grid thumbnails keep their square size and fade-in.

Today `MediaGridAdapter` receives a request-options object and a transition-options object. It computes a square cell width `w` from the screen width, minus the 4dp gaps and the 54dp margin, divided by 3. It sizes the options with `a(w, w)`, and in the view method it loads each URL with a chain of `a(...)` calls into the `ColorFilterImageView`. Those names and methods do not match the Glide API that other adapters are being moved to. Those adapters use `RequestOptions`, `DrawableTransitionOptions`, `apply(...)` and `transition(...)`, so this file probably fails to compile. The fix is to express the same intent with the real types. The fields and constructor become `RequestOptions` and `DrawableTransitionOptions`. The sizing call becomes `override(w, w)`. The load becomes `Glide.with(context).load(url).apply(requestOptions).transition(transitionOptions).into(imageView)`. I keep the adapter's shape instead of routing it through `ImageLoader2`. The caller supplies its own options and a transition, and that helper's `load` takes options but has no transition parameter.

Whoever constructs this adapter must now pass those two concrete types, so the call sites still need a look. I should also check whether `override` changes the caller's options object in place. If it does and the object is shared, other views would end up sized to the grid cell. A test should pin down that each cell's request carries a `w`×`w` override and the supplied transition, and that the `isVideo` flag is still set per position.